The user info manager cannot yet remember whether the SDK should try an automatic (silent) login first, whether the identity prompt should be shown, or which tag marks a user switch. These choices are lost between launches, so login behaviour cannot stay consistent.

The manager already keeps small per-user flags in its preferences. For example, the "clicked none-login" state is read with getBoolean("CLICKNONELOGIN", false). I will follow that pattern for three more values: a boolean under "AUTO_LOGIN_FIRST", a boolean under "SHOW_IDENTIFY", and a string under "SWITCH_USER_TAG". Each setter opens an editor, puts the value and calls commit(). The write is synchronous, so a login flow that reads the flag right after setting it sees the new value.

The auto-login flag is read back through isSilentLogin(), and it defaults to false when nothing is stored. The setter and getter have different names but use the same key, so I need to keep that key identical in both. For now, SHOW_IDENTIFY and SWITCH_USER_TAG only get setters. I still need to check whether any caller reads them another way or whether getters are needed later. A test should cover three things: the default is false, the value round-trips through the setter and isSilentLogin(), and the string value persists under its key.